In the hotel keyword search screen, the toast that tells the user "已为您切换到" plus the matched city name gets its duration as a bare 1. The call should say plainly that a long toast is meant, so readers don't have to guess what the number stands for.

When a keyword item with a matched city is chosen and its getKeyWordType() is not 1, HotelKeyWordActivity calls ToastView.showToast with the message, the activity, and the literal 1. Type 1 gets no toast because it leaves this screen for the detail page. The literal probably acts as a duration, and in Android's Toast API, LENGTH_LONG has the value 1. Written as a magic number, it hides that intent and invites someone to "fix" it to a wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so behavior should not change. That holds only if ToastView really treats the third argument as a Toast duration, which I still need to check in its implementation. I won't add a local constant, since the framework's own one says it best. The type-1 check and the message text stay as they are. There's not much to test beyond confirming the toast still appears for the long duration on non-type-1 selections.